On the release details screen, when a post has several video attachments, tapping the play button on any video cover always opens the first video. Each play button should play the video whose cover it sits on, so users can actually watch every attached clip.

In MyReleaseDetails, the loop over `list` builds one item per attachment. It loads the cover for `list.get(i)` and wires up the start button. The click handler, though, puts `list.get(0).getPath_url()` into the "VideoUrl" extra for PlayVideo. So every button launches attachment zero. The cover is right, but the URL is hard-coded to the first entry. I can't just use `i` inside the anonymous listener, because it isn't effectively final and would be out of date by click time anyway. Instead I'll read `list.get(i).getPath_url()` into a final local before setting the listener and pass that. Capturing the string also means the click no longer reads `list` at all.

The same mistake turns up in ApplyEventsDetails (both the `list` and `photos` loops), ApplyTeachingDetails (indexed by `j`), and the other MyReleaseDetails attachment loop. I'll fix each the same way. A test should show, for a post with two or more videos, that tapping the second cover's start button sends that attachment's path_url, not the first.